The presenters subscribe to API calls through callbacks typed against `e.e_2`, a name that says nothing about the contract it stands for. Contributors can't tell that these are ordinary RxJava observers, and the listing code is hard to follow and keep up. The subscription callbacks should be typed as the standard RxJava observer interface everywhere, and behave exactly as they do now.

In `MyPostListPresenter`, the three calls through `CacheHelper.getInstance().subscribe(...)` create anonymous `e.e_2<...>` callbacks. These are for the user timeline, `loadArticlesByIds` and the comments-by-article-ids request, and each overrides `onCompleted`, `onError` and `onNext`. That method set is the rx.Observer contract, so I plan to type them as `rx.Observer<T>` directly. I'll keep the bodies as they are. In this file I'll use the fully qualified name, as the file already does inline, instead of adding an import. Other files in the same presenter layer do the same swap: `UserHomePresenter`, `TimeLineChosenPresenter`, and the standalone `ArticleListCallback` and `CommentListCallback` classes. Of those, `TimeLineChosenPresenter`, `ArticleListCallback` and `CommentListCallback` import `rx.Observer`, while `UserHomePresenter` uses the fully qualified name inline.

This is a type change only. `CacheHelper.subscribe`, `RxApiClient.subscribe` and `.a(...)` on the cache-loading result probably need to accept `rx.Observer` now; I still need to check their signatures, and whether anything else is still typed as `e_2`, before I drop it. A compile of the whole project is the main check. Beyond that, loading should still stop correctly in `finishLoading` on error, and comments and articles should still come in as before.